In the Actor code that builds a filtered list of matching actors, two intermediate locals carry meaningless names (lc17, lc18). This makes it hard to see what is read from the root node's slots. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

The block fetches the Actor in slot 10 of GameLogic.getRootNode(), then the Actor in that object's slot 13. From the second one it reads a Segment array from slots[1] and a count from counters[2], which feed names and nameCount. The generic names lc17 and lc18 hide this chain. Anyone reading the later matching loop has to trace back through the slot indices to learn what names and nameCount refer to. I'll rename them world and products, which is my best reading of what those slots hold; I should confirm that reading against the other code that fills root slot 10 and its slot 13.

This is a rename only. The casts, the slot and counter indices, the matches array sized by this.counters[7], and the kept and j counters all stay the same. Both locals seem to be used only within this block, though I should check that neither is referenced further down the method before I rename. No test logic changes, but an existing test of this matching path should still pass.